The rectangle helpers in the internal package use different factory names for the same thing, so callers mix them. One file writes RectF.create, another RectF.fromLtrb, a third Rect.of, and there is a separate FloatRect type as well. The call sites should share one consistent naming for building a rectangle from left, top, right and bottom edges, so the code reads the same everywhere and callers stop guessing which spelling applies.

In ImageCrop, three methods each compute four edges from a source rectangle and crop fractions, then return a rectangle built from those edges. Two of them return RectF.create with the edges cast to float. The third rounds each edge with DoubleUtil.roundToInt and returns Rect.create. The argument order is left, top, right, bottom in all three. Elsewhere the same idea goes by other names: RectF.fromLtrb in DocxPartWriter, FloatRect.fromLTRB in RectTransform, Rect.of in ChartShapeConverter. The names are settling on RectF.fromLTRB for float rectangles and Rect.fromBounds for integer ones, so I'll switch ImageCrop's calls to those two. The edge math, the Math.max clamping and the rounding stay exactly as they are.

The risk is a shift in meaning, not just in the name. I need to check that fromLTRB and fromBounds really take edges and not x, y, width, height. The arguments in ImageCrop are plainly edges, so an origin-and-size factory would quietly give wrong crops. I should also confirm that no other caller of create or of the other old names is left behind. A test should crop a known rectangle, for example 0–100 wide with a left crop of 0.1 and a right crop of 0.2, and check the result's left, top, right and bottom. It should cover both the float path and the rounded integer path, including a negative crop fraction, which the integer method clamps to zero.